The picker hands on a single photo, yet "SELECTED_PHOTOS" travels as a one-item list. That forces the editor to guess among a list, a path or a Base64 string, and makes the collage screen loop over one entry. The extra should simply carry the picked photo's path as a string, and tests should open the editor the same way.

Today PickedPhotos.getPhotos wraps the one path in a new ArrayList. EditImageActivity.readBitmap then fetches the raw extra and checks whether it is an ArrayList, taking the first element if so, or a String. PuzzleViewActivity reads the same key with getStringArrayListExtra and loops over the paths in addPhotos. The list never holds more than one path, so the wrapping only adds type guessing. I'll make the extra a plain string. readBitmap then reads it with getStringExtra and keeps its null and empty check, and the Base64 case stays possible. PuzzleViewActivity reads a single path and decodes one bitmap.

The test helper in EditImageActivityTest still puts a list under "SELECTED_PHOTOS". That has to become putExtra with the path string, and the ArrayList import goes away. The intent in the tests then matches what the picker really sends. Once the producer sends a String, getStringExtra would return null if any caller still passed a list. Other places that put this extra probably need a look. Tests should check that a file path still loads a bitmap and that a missing or empty extra gives null.